Waiting on the main looper does not behave as callers expect. When the condition already holds, the waiting helper does not advance the looper's clock at all. The launcher therefore needs its own polling loop to let row pictures arrive. Waiting should always run queued main-looper work first, then stop as soon as the condition holds.

Right now `waitUntil` checks `done` before each step. If it is already true, the loop never runs, and only the trailing `idle()` executes what is due at the current moment. Nothing posted with a delay gets a chance to run. That is why the launcher wraps `waitUntil(() -> true)` in its own loop of up to 250 rounds with extra sleeps. The helper is effectively a no-op there, and the real waiting lives in the caller. I want the helper to advance the looper first, running 20 ms of queued work, and only then test `done`. It should return the moment the condition holds, and otherwise sleep 20 ms and repeat up to 500 times.

The final `idle()` goes away. Stopping right when the condition becomes true is the point, so running more afterwards is not wanted. A caller whose condition is already true still gets one 20 ms step. In the launcher, the hand-rolled loop collapses into a single call with the real condition: `list == null || picturesArrived(list)`. A null list then counts as done after one step.

A test should pin down two things. First, a task posted with a short delay runs even when `done` is already true. Second, the helper returns as soon as a condition flipped by looper work holds.